SafetyProgressRow calls GalrotixParagraphConfig and GalrotixCircularProgressBar with parameter names those components no longer accept (textAlignment, titleText, bodyText, currentProgress, maxProgress), so the call site no longer lines up with the components. Update it to their current parameter names so the module builds again.

SafetyProgressRow builds a GalrotixParagraph from a GalrotixParagraphConfig using textAlignment, titleText and bodyText, and passes currentProgress and maxProgress to ui.progress.GalrotixCircularProgressBar. Those names appear to be out of step with the components' current signatures. BriraRelDialog, for example, now builds its GalrotixParagraphConfig with layout, title and description. The cause is a rename of parameters, not a change in behaviour, so the fix is to rename the arguments at this call site. I don't want to add aliases or overloads in the components; the other callers are moving to the new names too.

The values stay exactly as they are: StartTextAlignment, the same two string resources, progress and total, and the same size and strokeWidth. For the progress bar, total = total reads oddly but is correct, since the named argument total gets the local total. I should confirm the progress bar's new names are really current and total. A compile of the module is the main check. Beyond that, a screenshot or UI test could confirm the row still renders the title, the description and the progress ring as before.